The enum response adapters, including ThreadQueryFlag_ResponseAdapter, import Apollo's JsonReader and JsonWriter under the unclear aliases f_2 and g_2. Their method signatures then don't say what types they take, which makes the adapters hard to read and review. The adapters should use the real type names, with no change to how values are parsed or written.

ThreadQueryFlag_ResponseAdapter brings in com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. fromJson takes a reader typed f_2, and toJson takes a writer typed g_2. The aliases carry no meaning, so anyone reading the signature has to go back to the imports to learn that these are Apollo's reader and writer. The same pattern shows up in the sibling adapters, such as ThreadItemIcon, ThreadAction, ThreadsSearchSortBy, TranscriptionError, ThreadTypeIndicator, TotalAvailableRelation and ThreadQueryChannelType, so I'm fixing them all together rather than one at a time.

The fix is only a rename. I drop the aliases from the imports and write JsonReader and JsonWriter directly in the fromJson and toJson parameters. The bodies don't change: fromJson still calls ThreadQueryFlag.safeValueOf(reader.nextString()!!), so a JSON null still throws at the non-null assertion. No behaviour changes. I still need to check that no other declarations in these files use f_2 or g_2, and that nothing else in the package imports JsonReader or JsonWriter, which could clash. A test round-tripping a few enum values through the adapter, plus the existing null case, would confirm nothing shifted.